The oversea status check still uses the old CommonUtils import path, the AppLog logger, and an unclearly named j4.i_2.e null check. The rest of the project is moving to the shared CommonUtils package, the HwLog logger and the standard Kotlin Intrinsics helpers. This class needs to match, so that it builds alongside the other files and behaves exactly as it does now.

OverseaStatus reads the "overseaswitch_status" secure setting with a default of 0, so only an explicit 1 turns the flag on. When info logging is enabled it logs permissionStatus, using AppLog's infoEnabled and tag. Later it takes CommonUtils.appContext, runs the j4.i_2.e non-null check on it, and hands it to EntryBase.Holder.INSTANCE.isOversea. The other files are moving CommonUtils to app.core, replacing AppLog with HwLog, and replacing i_2 calls with kotlin.jvm.internal.Intrinsics. If this class keeps the old references, it probably stops compiling once those go away.

I'll keep this to renaming and leave the logic alone. I use app.core.CommonUtils and HwLog.infoEnabled and HwLog.tag. The null check becomes Intrinsics.checkNotNullExpressionValue, keeping the same "getContext()" message. The default of 0, the == 1 test and the log text all stay as they are. Other code that still refers to AppLog or j4 needs a look. A test should confirm the flag is true only when the setting is 1, and false when the setting is absent.